When several tests run in the same process, a test that opens the share panel can find the panel never appears. This happens because a show from an earlier test is still remembered. Each test driven through AppDriver needs to start with the share panel able to open, so share tests pass regardless of order.

ShareMoreDialog keeps a static LAST_SHOW_TIME and refuses to show again within one second of the last show. Statics live for the whole test JVM, but Robolectric resets its clock for each test, and System.currentTimeMillis resets with it. A new test can therefore run at a time close to or before the stored value. The guard then treats the first show as a repeat and swallows it. AppDriver's init block is where each test sets up fresh app state, writing config with the backend URLs, so that is the natural place to clear the guard.

Setting LAST_SHOW_TIME to 0 before anything else in the init block runs means the first show in any test is compared with zero and goes through. I prefer this to changing the dialog's guard for tests, or to advancing the clock. It keeps the production behaviour untouched and puts the reset where per-test setup already happens. The field has to stay assignable from the test code, and that is probably worth a check. A test should show the share panel in two tests run back to back and confirm it appears both times. It should also confirm that a second show within one second in the same test is still suppressed.